The whole-book purchase dialog decides how to react to the online chapter lookup by comparing the message code against the bare numbers 20000 and 20001. These magic numbers hide what success and failure mean, and they can silently drift from the values the online chapter code actually sends. The dialog should react to the shared, named codes for these results, with no change in behaviour.

Right now `handleMessage` in `BuyWholeBookDialog` treats `msg.what == 20000` as the chapter fetch succeeding. It hides the progress dialog, takes `msg.obj` as an `OnlineBookOperator`, and then shows the buy info or takes another branch. It treats `20001` as the failure: it hides progress and shows a toast. Nothing in this file says what those numbers mean. If the sender's codes ever change, the dialog will quietly stop reacting to them.

I'll import `OnlineConstant` and compare against `MESSAGE_GET_ONLINE_CHAPTER_OK` and `MESSAGE_GET_ONLINE_CHAPTER_ERROR`. I still need to confirm that these constants equal 20000 and 20001 and that the chapter handler posts exactly these codes. Otherwise this becomes a behaviour change rather than a rename. I'd rather use the shared constants than add private ones here, because private copies would have the same drift problem. No other branch changes. A test should post each code to the handler and check that the OK code reaches the operator/buy-info path and the error code shows the toast.